The component controller no longer fits the rest of the device pipeline. Device creation, the devices provider and ComponentImpl all work against the concrete home manager, a typed objects flow and the raw node type zzbpj. This controller still takes the older manager interface, exposes an untyped HomeObjectsFlow and uses the older factory signature. As a result, the component snapshot that the device-grouping code reads does not line up with what that code expects. The controller should feed a typed stream of ComponentImpl from the current client. It must keep the existing ordering and de-duplication, and it must cope with components that fail to build.

Today the controller watches homeManager.interactionClientFlow() and uses transformLatest, so a replaced client's component flow is cancelled. For each client it calls objectFlow with a node-type filter and createComponentInController as the factory. It falls back to emptyFlow() when that call returns null. Each snapshot is sorted with ComponentImpl.comparator() into a LinkedHashSet, which keeps the order and drops equal duplicates. The whole flow runs in homeManager.scopeProvider().scope. The callers have already moved on. The objects-flow helper reads source.getObjects() as HomeObjectsFlow<ComponentImpl>. createDevice and ComponentImpl take zzbpj and HomeManagerImpl. So this controller is the piece that still speaks the old types.

I will take HomeManagerImpl directly and drive the pipeline from its stateFlow, the same source HomeDevicesProvider already uses. The scope comes from homeManager.scope, and the DeviceTarget uses the filters parameter name. I keep transformLatest rather than switching to flatMapLatest or a combine. Its cancellation of the previous client's flow is the guarantee the doc comment promises, and the comment stays true as written. objectFlow is called positionally with the same filter, factory and awaitNotNull value true. The `?: emptyFlow()` fallback goes away because I expect the call no longer returns a nullable flow. That still needs a check against its declaration. The null-client branch still emits emptyFlow().

The factory can return null, and objectFlow passes that null back unchanged. Snapshots can therefore contain null entries, and children arrive as List<ComponentImpl?>. Handing nulls to the comparator would be wrong, and storing them in the set would leak nulls to the device-grouping code. So I apply filterNotNull before sortedWith(ComponentImpl.getComparator()), and again on children before createComponent. The companion's createComponent then takes a non-null List<ComponentImpl>, which matches ComponentImpl.createComponent. The yield before sorting stays, and so does mapLatest, which drops stale snapshots.

Tests should check several things. Components from a replaced client must never be emitted. A null client must produce an empty result. A factory returning null must leave no null in the emitted set, and null children must be dropped before a component is built. Ordering must follow getComparator(), and equal duplicates must collapse to one entry. getObjects() must return the same typed flow instance on every call.